Two resource problems exist in face recognition. Calling initEngine again leaves the previous face helper running, along with its tracking state. Every camera frame also starts its own clear-results timer, so timers pile up and fire constantly. Re-initialising should cleanly replace the old helper, keeping the tracked-face count. There should be only one pending clear per stream of frames.

Right now initEngine calls unInit and then re-initialises the FaceServer singleton and builds a new FaceEngine, but it never touches faceHelper. The old helper, and whatever it holds, probably outlives the engines it was made for. Its tracked-face count is also lost unless something else saves it. So before re-initialising, when faceHelper is non-null, I save getTrackedFaceCount through ConfigUtil.setTrackedFaceCount, release the helper, and null it out. I do this after unInit and before the engines are rebuilt. Whether unInit already releases the helper, and where the new helper gets created, still needs a check to rule out a double release.

The frame handler calls delyClearFace(6) on every frame. Each call subscribes a fresh Observable.timer and drops the result. At camera frame rates that means many live timers at once, and a clear fires 6 seconds after every frame instead of 6 seconds after the last one. I keep the returned Disposable in a field and dispose the old one before subscribing again, so the timer simply restarts. A test should confirm that a steady run of frames triggers no clear, and that a clear happens once, 6 seconds after frames stop.